The update-message handlers in DevicesFragment and several other screens pass null to their result callbacks through redundant casts such as (Boolean) null. This is noise that linters flag. We want these calls cleaned up with no change in behaviour.

In DevicesFragment the handler has two fallback branches. In one, onNodesUpdated is called with (Boolean) null; in the other, onLocationSaved is called the same way. Each runs when obj is null or not a Boolean. The same pattern repeats in other screens, for example HomeActivity.logout, ChangePasswordFragment, ClientRulesFragment and DevicesSettingsFragment. There the casts are to Boolean, String, ConnectionConfig or DeviceSnapshot.

A cast on a null literal only matters when the target method is overloaded. I need to check that each target method has a single signature. If one of them had, say, an overload taking String and another taking Boolean, a bare null would fail to compile. The compiler will catch an ambiguous case, but not a bare null that silently picks a more specific overload, so a clean build is not the whole check. Behaviour stays the same: the callee still receives null. A test can pin down that sending message 102 or the location message with a non-Boolean payload still calls the handler with null.